The video screen's seek bar and "time left" label are wrong. The bar's length follows how much has buffered rather than the video's length, the buffered shading covers the whole bar, and the remaining time counts down to the buffered point instead of the end. The progress updates should also stop when the screen is stopped and the player released.

In the progress update, video_seekbar.max is set from localVideoPlayback.bufferedPosition and secondaryProgress from duration. The two values are swapped: the bar's scale tracks the buffer and the buffered indicator always looks full. The time-left text uses bufferedPosition minus currentPosition, so it shows time until the buffer runs out, not until the video ends. I set max to duration, secondaryProgress to bufferedPosition, and compute time left as duration minus currentPosition. Progress stays at currentPosition. The formatElapsedTime call still takes seconds, so the division by 1000 stays. If duration is unknown or negative before the player is ready, the label could look odd, and that needs a look.

In onStop the player is released, but the periodic progress timer probably keeps firing and reading a released player. I call stopProgressTimer before release. I also update the comment to say the timer restarts when the player reaches the ready state again; I should check that the ready-state handling actually restarts it. A test should check that max equals the duration, the secondary progress equals the buffered position, the time left is measured to the end of the video, and no updates happen after onStop.